The bottom-navigation host activity cannot be built or run against the real AndroidX AppCompat, Navigation and Fragment libraries. Its base class, alert dialogs, nav-controller calls and fragment-manager lookups all go through short-named types and methods that do not exist there. Some companion calls and the settings flag it reads also no longer match what the bubble enums and the settings screen expose. The app should start from the launcher on the wallpaper tab, and the bottom bar should reach the portfolio and settings tabs. The inconsistency, migration and portfolio-summary toolbar items should behave as they do today.

Right now the host activity extends a class named `l`. It builds its dialogs through `k.a`, poking fields such as `builder.a.c` for the icon and `builder.a.r` for cancelability. It reads the current destination as an `f.r.i_2` through `controller.b()` and its `g` field, and it navigates with `.a(...)`. It reaches the fragment manager through `d()`, `.b(id)` and `.m()`. The names are unclear, and none of them resolve against the real libraries. The `w` helper already wraps `Navigation.findNavController`, so `w.a` and `w.b` can stay. Everything around those lookups has to move to AppCompat and Navigation calls with real names.

The mapping is mostly one to one. The base class becomes `AppCompatActivity`. `k.a` becomes `AlertDialog.Builder`, with `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)` and `setPositiveButton` for the OK button, then `create().show()`. In the migration dialog, the confirm button is positive and the deny button is negative. The destination becomes `NavDestination` read with `getCurrentDestination()` and `getId()`. Navigation uses `navigate(R.id.nav_wallpaper, null)`. The fragment lookups become `getSupportFragmentManager().findFragmentById` and `getChildFragmentManager().getFragments()`. The wallpaper callback becomes a `Function0<Unit>` that returns `Unit.INSTANCE`, which is what `MigrationClickListener` should take; I need to confirm its constructor signature. The destination-change hook becomes `addOnDestinationChangedListener`.

For the bottom bar, the current code wires two listeners by hand. One handles item selection and the other is a destination listener holding a `WeakReference` to the nav view. Rewriting that pair myself would just copy what `NavigationUI.setupWithNavController(nav, controller)` already does, so I use the library call. The `WeakReference` import may then become unused, and I'll check that.

A few companion calls also drift from their owners. `SettingsFragment` only has `backgroundChanged` and `themeChanged` as static flags. So the one-shot check in `onCreate` has to read and clear `themeChanged` through `getThemeChanged` and `setThemeChanged`, not a `shouldOpenSettings` accessor. The bubble enum companions expose `getAll()`, and the summary dialog's companion is `companion`. The mismatch checks still skip `BubbleValue.PORTFOLIO` and still compare enum names. However, I want to confirm that checking against every constant gives the same result as the percentage-only sets did. Otherwise the alert could fire for pairs it used to ignore.

The edge cases mostly stay as they are. A null current destination still hides the portfolio-summary item. The migration item is always set invisible, and the computed `destinationId` is still unused. In the directory-picker result, the code still checks only the nav host's first child fragment. An empty child list would throw there. That assumption needs the settings screen to be the first child when it is showing, so the test should cover it.

A Robolectric test should launch the activity exactly as the launcher does. It resolves the launch intent for the package and asserts that it targets `FreeMainActivity`. After setup and idling the main looper, the current destination should be `nav_wallpaper`. Selecting `nav_portfolio` and then `nav_settings` on the bottom bar should move the controller to each one. On the settings tab, the nav host's first child should be a `FreeSettingsFragment`. That covers the `NavigationUI` wiring, the one-shot flag falling back to the wallpaper tab, and the first-child lookup used by the URI result.